Level099 and its sibling levels are hard to read and maintain because they still refer to imports, fields and methods by short, unclear names (single letters like b, d, W, Z and packages like c.f.a.a.d.a). Nobody can tell at a glance what a level does when it starts or is solved. I want Level099 to use the same descriptive package paths and member names as the rest of the project. That includes the libGDX classes it relies on. Its behaviour must stay exactly the same: same code, positions, cover movement and door opening.

Right now Level099 sets its number to 99 and queues its stage textures. In its creation hook it adds a background and builds a Frame with door positions 122, 125, 244, 125. It places a cover Sprite at (56, 195) through the constructor and turns off touch on it. It then builds a CodeLock with "415" and a CodeLockView at (18, 294). When solved, the cover moves to (56, 380) over one second and the door opens. The start hook is empty. All of this is written against names like b(), d(), W(), Z(), Actions.b and Interpolation.o, so the intent only shows up in the comments.

The problem is naming, not logic. The sibling levels 097, 098 and 096 are being moved to the same scheme at the same time. The imports should point at com.badlogic.gdx for Actions and Interpolation. They should point at com.zalvotro.doors.seasons packages for BaseLevel, AssetType and the actor classes. The lifecycle hooks become create and start. The level id field becomes levelNumber. Actor calls become addActor, setPosition, setDoorPositions, disableTouch, addAction and open.

I map each name by how the siblings use it, not by guessing. Level098 uses Actions.a for a relative move by getHeight() and Actions.b for an absolute move to a fixed y. So the Actions.b(56, 380, 1f, …) here is moveTo, and Interpolation.o is swing. Z() on the frame is the door opening that the siblings call open. The boolean override becomes isSolved, which must match whatever BaseLevel now declares; I still need to check that. The same goes for levelNumber, create and start: @Override has to line up with the renamed base class or the build fails. I rename by hand and keep the literals untouched, not reworking the code. Any change to numbers or call order would turn a rename into a behaviour change.

The comments need care. The one on the cover constructor mentions the old d() call, and the one on start mentions onCreate. Both should name the new methods so they stay accurate. The comment on onSolved about reusing x 56 and replacing y 195 with 380 still holds. Other levels and further files are renamed alongside this one. Every level must agree with the renamed BaseLevel and actor classes, or none of them compile.

For verification, the project has to compile with all levels on the new names. A test should pin down Level099's observable behaviour. Level number is 99. The frame gets door positions 122, 125, 244, 125. The cover starts at (56, 195) with touch disabled. The lock accepts "415". The view sits at (18, 294). Solving moves the cover to (56, 380) over 1 second with swing interpolation and opens the door. start does nothing.